One task class does too many jobs. It runs database work, state writers, thread-entity copies and the MCP server edits, all picked by a numeric kind, with unlisted kinds falling into a catch-all. That makes the MCP and thread-state edits hard to follow and easy to break. Those edits should live on their own, and every action in the MCP server screen should behave exactly as it does today.

Right now `ChatStoreTask.invoke` switches on an opcode. Kind 28 goes to `withGlyphTitle`, which returns a read-only `CustomMcpState` unchanged. Otherwise it stores the argument as the text and rebuilds the avatar glyph, with style "default" when `McpNames.glyphText` gives an empty string and "glyph" when it does not. The `default` branch copies the argument into another slot of an editable `CustomMcpState`. The handlers here dispatch kinds 29 and 28, so the id edits in cases 13 and 15 depend on the catch-all. Kinds 10 and 11 copy a `ThreadEntity`.

I'm moving kinds 10, 11, 28 and the old default into a separate `ChatStoreTaskRest`. In `ChatStoreTask`, `default` then folds into case 27 (`writeStateC`). Any caller still on an old kind would quietly reach the wrong writer instead of failing where I'd see it. So every site that builds one of these kinds has to switch classes with the same kind: the three in this handler, the kind-10 dispatch in `DispatchingLambda3`, and probably others I still need to look for. The new class has to keep the same opcode numbers and the trailing copy masks, which are paired with the argument positions. Tests should check that a 29 dispatch writes the id on an editable state and returns a non-editable one untouched. For kind 28 they should check the read-only pass-through, both glyph styles, and that a null argument still fails before the read-only check.